The link teaser section adapter does not line up with the reorganised teaser and tracking code that the rest of the app now uses. It extends a teaser factory base and calls a widget-params helper and an image lookup that the surrounding code no longer uses. The adapter should sit on the current section holder base. Click tracking should send the same parameters every other teaser sends, and it should still pick the 16:9 image with the 16:7 fallback, so link teasers keep building, tracking and rendering correctly.

Today TeaserAdapter extends TeaserFactory with LayoutIds.linkTeaser. On a click it calls clickListener.onTeaserClick and then reports TEASER_CLICK through eventTracker.trackTeaser. That call passes bindingAdapterPosition, the params from SectionHolderFactory.widgetParams(teaserModel), sectionIndex and the trackingLabel. Binding picks the image with images.findImage, preferring ASPECT_RATIO_16x9 and falling back to ASPECT_RATIO_16x7. The teaser and channel layer is being consolidated, as the channel, binding and mapper changes in neighbouring views show, and this adapter has to follow that. I want it to extend SectionHolderFactory directly with the same layout id, since it already imports that class. For tracking params I plan to use teaser.tracking.TeaserTracker.getTrackingParams. I write that with the full package because the imported TeaserTracker in this file is the de.dradefen event tracker, and a bare name would clash. The image lookup becomes getImageWithFallback with the same two types in the same order, and the TeaserFactory import goes away.

The override of inflateView has to match the signature SectionHolderFactory expects, and I still need to confirm that. I also want to confirm that getTrackingParams gives the same keys that widgetParams gave, because Piano reports depend on them. A test should check three things: a click still fires TEASER_CLICK with the adapter position, the section index and the label; the params equal the getTrackingParams output; and a teaser that only has a 16:7 image still loads that image.